The update-check code in Updater is hard to read because of terse local names. The update message from the version check is held in a variable and parameter called `r`. The download cursor is called `c`. The broadcast intents are stored in throwaway variables named `intent1`. Someone reading the dialog methods or the download-complete receiver has to stop and work out what each one holds. I'd like these names to say what they hold, and the single-use temporaries folded away, so the class is easier to maintain. Behaviour must stay exactly the same.

Updater handles the response from the version check. When a newer version exists, it reads the download URL and the message from the response. It then calls showMustUpdateDialog when getMustUpdateFlag() returns 1, and showSuggestUpdateDialog otherwise. Both dialog methods take the message as a parameter named `r` and pass it to AlertDialog.Builder.setMessage. The javadoc for both also says `@param r`. That name gives no hint that it is the user-facing text of the dialog. Elsewhere in the class, the two version-status branches each build an `Intent intent1` only to pass it to context.sendBroadcast. The download-complete receiver queries the DownloadManager into a Cursor named `c`.

Nothing here is broken. The trouble is only readability, and `r` is the worst of it, because it appears in the caller, both signatures and the docs. I'll rename it `message` everywhere, so it matches response.getMessage() and the setMessage call it feeds. I'll also update the javadoc `@param` tags, or the docs will name a parameter that no longer exists.

For the broadcasts, a local named `intent1` adds nothing. The intent is built, sent once and never touched again. Passing `new Intent(NEWVERSION)` and `new Intent(OLDVERSION)` straight into sendBroadcast says the same thing in one line. I considered giving them better names instead. With a single use, though, an inline construction is clearer than any name. The isOnlineInstall guard and the `return false` around each broadcast stay as they are.

In the receiver, `c` becomes `cursor`. I'll rename every use of it: moveToFirst, getColumnIndex for COLUMN_STATUS and COLUMN_LOCAL_URI, getInt, getString and close. Missing one would not compile, so the compiler catches that. I'm keeping the logic exactly as it is. The query stays filtered by lastDownloadId, the STATUS_SUCCESSFUL check is unchanged, openFile still gets the APK mime type, and the receiver still unregisters itself after the first completion. The existing comments about filtering and unregistering stay. I could wrap the cursor handling in try/finally so it always closes, but that would change behaviour, which is out of scope for a rename pass.

All of these are private methods and local variables, so nothing outside the class can depend on the old names. Other callers in this file are the only thing to check. showSuggestUpdateDialog and showMustUpdateDialog keep their names and parameter order, so the call sites only need the new argument name. The two public broadcast actions NEWVERSION and OLDVERSION are untouched, so receivers listening for them are unaffected.

Any test only needs to confirm that behaviour is the same as before. With a flag of 1, the forced-update dialog should appear showing the server message. Any other flag should give the suggested-update dialog with that message. The NEWVERSION or OLDVERSION broadcast should fire only when isOnlineInstall is set. A successful download matching lastDownloadId should still open the APK, and the cursor should still be closed. A clean compile plus these checks is enough for a pure rename.